The withdraw document-type dialog still refers to binding fields `rootView` and `rvDocumentType`. The layout's view IDs have been renamed, so the generated binding no longer has those fields and the dialog fails to compile. Update it to the current binding names, which the related withdraw and deposit screens now use.

Right now `WithdrawSelectDocumentTypeDialog` attaches its click listener to `binding.rootView`. It also sets the layout manager and adapter on `binding.rvDocumentType`. The layout IDs behind this binding are being renamed across the withdraw and deposit screens. The root becomes `rootLayout` and the list becomes `rvList`, which matches what `WithdrawSelectPixTypeDialog` now uses. Once that happens, the old field names stop existing and this class stops building.

The fix is a direct rename of those references. There is no reason to keep aliases or add a wrapper: view binding generates the field names from the XML IDs, and the sibling dialogs already follow the new convention. `ivClose`, `layout` and `centerView` keep their names here, so `initTouchView` and `setUpYAnimalView` stay untouched. I still need to check that this dialog's layout XML really declares `rootLayout` and `rvList`. A build plus a quick UI check should confirm three things: tapping outside the sheet still dismisses it, and the document-type list still renders and selects.